Across the app, API-level checks around the typed getParcelableExtra and getSerializableExtra lookups compare Build.VERSION.SDK_INT against the bare number 33. These should use the named version constant, so each check says which release it guards and reads the same everywhere.

In SummaryRequestManager, the branches for RESULT_RECIPIENT and PARAM_RECIPIENT_LIST pick the typed getParcelableExtra when SDK_INT >= 33. Otherwise they use the untyped call with an `as? Recipient` or `as? RecipientListWrapper` cast. The logic is correct, but the literal 33 hides which release it means. Many activities and fragments repeat the same pattern, and one BankAccountActivity check uses `< 33` to decide whether to pass the iban-copied message. I want every one of these written as Build.VERSION_CODES.TIRAMISU.

TIRAMISU is a compile-time constant equal to 33, so nothing changes at runtime. Each comparison keeps its operator, and the fallback branches, including the safe cast, and the `recipient!!` after them stay exactly as they are. Lint also recognizes the named constant as an SDK guard. I'm not adding a shared helper here, because that would go beyond a readability swap. The rest of the project probably still has other bare-33 checks worth a look. No new test is needed beyond the existing builds passing on both sides of API 33.